On the training camp details screen, the no-network view disappears whenever the server answers, even if the reply is an error. A failed first load then leaves the user with no way to retry. Separately, the struck-through original price in both the details screen and the camp list loses the text view's other paint flags. Both should be fixed.

In `onNext`, `ll_no_network` is hidden before `responseModel.isOk()` is checked. The reasoning was that any reply means the network works. But if the first load returns a not-ok response, `setData` never runs. The screen is left with neither content nor the retry view. The fix is to hide the no-network view only inside the ok branch, so a failed reply keeps the retry option visible. What happens on the not-ok path beyond that still needs a look, for example whether an error toast is shown. A test should feed a not-ok response on first load and check that `ll_no_network` stays visible. An ok response should still hide it.

For the original price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. That probably drops flags such as anti-aliasing. OR-ing the strikethrough into `getFlags()` keeps the existing flags. The same call appears in `TrainCampListHolder`, so it changes the same way there. A check should confirm that the strikethrough appears and that the earlier flags are still set.